The coroutine step that hides the loading view and closes the dialog on this screen still reads the fragment's scanned flag, binding and dialog as raw fields of an unclear dialog type. It should use the fragment's current property accessors and dialog type, with the same dismiss behaviour.

Right now `DismissLoadingContinuation` reads `this.fragment.offerScanned`, `this.fragment.binding` and `this.fragment.dialog` directly, and it holds the dialog as `y_2`, a type whose meaning is unclear. The fragment is probably moving to Kotlin-style properties. If so, Java callers have to go through `getOfferScanned()`, `getBinding()` and the accessor for the active dialog rather than touching fields. Callers elsewhere, such as `OfferDetailsFragment`, are making the same switch to getters and setters. I'll call the getters and type the dialog as `AppDialog`. I'm not adding a local wrapper around the old field names, because callers should use the fragment's public surface.

Behaviour has to stay the same. The loading view is set to 8 only when the scanned flag is true, and otherwise keeps its visibility. The binding still goes through `l_2.d` before use. A null dialog still means nothing is dismissed. A test should pin down three cases. With the flag false, the loading view's visibility is untouched. With no dialog, nothing throws. With a dialog present, it is dismissed.

I still need to check that the fragment's dialog accessor actually returns `AppDialog`.